The official account group adapter loads each account's logo through Glide calls written with short, unclear names such as g_2.a, .a(...), .c() and .g(...). The transformation classes are also unclear, for example e_2 and b.a.a.a.c_2. Nobody can tell at a glance what the chain does, so the code is hard to maintain and hard to check against Glide's documentation. The logo loading should read as ordinary Glide and transformation-library code. It should behave the same as today: a center-cropped, rounded-corner avatar, with the 40dp placeholder used while loading and on failure.

Today the adapter calls g_2.a(activity) and then an .a(...) that takes account.logo. Next comes an .a(...) that takes an array of com.bumptech.glide.load.g holding an e_2 bitmap transformation and a b.a.a.a.c_2. The c_2 receives the radius from R.dimen.radius_rounded_avatar2, a margin of 0 and an ALL corner value. After that come .c(), then .g and .c, both with ic_avatar_placeholder_40dp, and finally .a(holder.mIvItemAvatar). The comment above the chain already says the logo is loaded with rounded corners and that the placeholder goes to two builder calls. That lets me map the chain onto named calls: Glide.with, load, bitmapTransform with a Transformation array holding CenterCrop and RoundedCornersTransformation with CornerType.ALL, then dontAnimate, error, placeholder and into.

The mapping of .c() to dontAnimate, .g to error and .c(int) to placeholder is the part I need to get right. The overloads differ only by argument, so a wrong guess would silently change behaviour. I am probably right here, because the sibling StoreSettingsAdapter uses the same pattern, where .c(int) ends up as placeholder. Still, I should check the Glide version the project pins before I trust this. I'll keep the imports explicit for Transformation, CenterCrop and RoundedCornersTransformation rather than writing them fully qualified inline.

OfficialAccountListAdapter shares the row layout and the same chain, so it gets the identical rewrite. Other Glide users such as StoreSettingsAdapter, PictureBrowseActivity and GetVipCardActivity need the same treatment in the same pass, or the build will mix styles. A check should confirm that the avatar shows the 40dp placeholder while loading and when the URL fails, and that a loaded logo appears center-cropped with all corners rounded to the dimen radius and no fade-in.